Saving a custom lesson in the save action no longer lines up with the lesson repository and the lesson launch/preview types. It uses the wrong names for the repository's shared instance and app context, and it nests the two lesson types the wrong way round. The save flow needs to use them correctly so that a saved lesson can be selected and opened.

Right now the save action reads `CustomLessonRepository.instance` and `CustomLessonRepository.app`. It then builds a `LessonPreview` from the title, lesson node kind, unit id, steps, unit colour and the custom lesson, and wraps that in a `LessonLaunch` before calling `setSelectedItem`. Those member names don't match the repository's static instance and context fields. The nesting is also backwards. The type that takes the full argument list is `LessonLaunch`, and `LessonPreview` is the thin wrapper around it. So I'll point at the right repository fields and build a `LessonLaunch` that I hand to `new LessonPreview(...)`. The arguments stay the same, including 10, false, 3328 and the trailing flags. The local can keep the name `preview`, even though it now holds a `LessonLaunch`.

The order of the other steps must stay the same. The unit is added to `coursePlan` before the builder gets the plan. A null app context still throws before anything is counted or tracked. The else branch still sets the pending session.

A test should save a lesson and check two things. The selected item should be a `LessonPreview` wrapping a `LessonLaunch` that carries the unit id, colour and custom lesson. With no app context, the save should throw before any counting happens.

Related callers such as `CustomLessonActions` are probably moving to renamed members too, so they still need a look.